The BCM comfort route behind the Pro gate no longer builds against the current shared pieces. The gate composable and the BCM comfort content screen now expect different parameter names, types and a non-null license status, and the Health Check gated route has the same mismatch. The route should compile again and behave as before: the gate appears first, back from either the gate or the screen pops the navigation stack, polling focus is left unchanged, and the screen keeps reflecting the latest vehicle profile, snapshot, bit diffs and extra-module scan data.

Right now BcmProGatedRoute takes a nullable LicenseCodec.LicenseStatus. It calls ProGate with isActivating and onNavigateBack, then calls BcmProGatedContent with plain values for vehicleProfile, bcmSnapshotA, bcmBitDiffs, extraModuleProbes, extraModuleDetail and isScanningExtraModules. ProGate now names those parameters isActivatingOnline and onBack and wants a non-null status. The BCM screen composable is ConsultDiagBcmComfortContent, and it takes those six inputs as State holders rather than raw values, probably so it can read them lazily inside its own scopes. The route therefore has to adapt on both sides.

For the State inputs I'll wrap each one with rememberUpdatedState at the call site. That gives the content one stable State object per input across recompositions, and its value always matches the latest argument, which is what the screen needs when new bit diffs or probe results arrive. A fresh mutableStateOf on every recomposition would hand out new holders each time and lose that stability. Changing the content screen back to plain values would mean editing a screen other callers probably depend on. The remaining arguments, such as bcmData, connectionStatus and isDemoMode, stay plain, as the content already expects. Making licenseStatus non-null moves the burden to callers: the new destinations file has to supply a real status, so that caller still needs a look. HealthCheckProGatedRoute gets the same ProGate renames, and its HealthCheckScreen call moves to the current names (isRunning, onConnect, onConnectDemo).

A test should confirm that back from the gate and back from the content both pop the same navController stack. It should also check that the content picks up updated bcmBitDiffs and extraModuleProbes without recreating the route, and that this route still sets no polling focus.